The chain commands talk to their tracker through single-letter methods E, C and J, which say nothing about what they do. Anyone reading InfoCommand or its siblings has to look up each letter. The tracker's API should have names that state its role, so the command flow reads clearly.

Every chain command calls tracker.E(this) at the start of execute(). On a failure path it calls tracker.C(ChainStatus.CHAIN_ERROR) and then tracker.J(this). From how they are used, E registers the command, C posts a chain status and J unregisters the command. In InfoCommand the failure paths are a non-200 response and a channel-open result that is not ready. I plan to rename these to register, post and unregister on the tracker class itself. I prefer that to adding aliases or wrapper methods on ChainCommand, because then there is only one name for each call, and no obscure one is left behind.

The call order must not change. The status is posted before unregister in fail() and in proceed(). ChainCommand's Javadoc mentions tracker.J, so it needs the new name too. PushCommand, ConfigWriteCommand and any other subclass or tracker caller have to be updated at the same time, and I still need to search the project for callers I might miss. Behaviour does not change, so the existing tests are enough if they still compile. One test worth keeping pins down that CHAIN_ERROR is posted before unregister on the failure paths.